When the server returns a null shop state, FindPwdStateCallback's onSuccess crashes with a NullPointerException on its first state comparison. A missing state should not crash the app. The state should still be stored, and none of the navigation branches should run. The same crash exists in ShopStateCallback.

Right now onSuccess stores the result under "state" through PreferenceHelper.putString2. It then calls result.equals(...) against "createShop", "shopInfoSubmit" and "index" in turn. A null result reaches the first equals call and throws, so the callback dies instead of just doing nothing. I could add an explicit null guard before the chain, but reversing each comparison to "createShop".equals(result) and so on fixes it with no new branch. A null or unknown value then falls through every case, which matches what the code already does for an unrecognized string. The storing step is untouched. Whether putString2 copes with a null value still needs a look.

ShopStateCallback has the same chain with its own values, so I am changing its comparisons the same way for consistency. A test should feed null to onSuccess and check that nothing throws, no Navigator call is made and the activity is not finished. It should also check that "createShop" still opens store creation and finishes the activity. For "index", it should check that BaseApp.onLogin is called and that openMainWithCheck(true) runs without finishing.